The clip-image screen looks up its child views through `p7.a_2.Z` and reports a missing `binding` field through `p7.a_2.C1`. Neither name tells a reader what the call does. The activity screens around it are moving to the named library calls, and this screen should follow so the codebase reads the same way throughout. Behaviour must not change. A missing view should still produce an exception naming that view's id. Reading `binding` before it is set should still fail with the property name "binding". Nothing else in the activity should change.

Today `ClipImageActivity` inflates its layout and looks up five children one after another: the cancel text, the select text, the `ClipViewLayout`, the title bar and the content `ConstraintLayout`. Each lookup goes through `p7.a_2.Z(view, id)`. Before each call, `id` is set to the view being searched for, so if a lookup returns null, the exception later in the method names exactly that view. After the binding is stored, every read of `this.binding` in `onCreate` and in the resume path is guarded. A null check calls `p7.a_2.C1("binding")` and then `throw null`.

The screen works. The problem is that it cannot be read. `Z` and `C1` say nothing about their purpose. The related activities are being rewritten against the same library calls: ModelListActivity, IssueActivity and WebViewActivity all switch to `ViewBindings.findChildViewById`, and IssueActivity also switches to `Intrinsics.throwUninitializedPropertyAccessException`. Leaving this activity on the unclear helpers would make it the odd one out. I am treating `Z` as "find a child view by id, return null if absent" and `C1` as "throw for an uninitialised lateinit property". That matches how they are used here and how the sibling files use the replacements. It is still worth checking the helpers' bodies once before swapping them.

I will call both methods by their fully qualified names, `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. The other option would be to touch the imports. The unchanged lines already reference other classes by full path, such as `androidx.appcompat.widget.z_2`, so inline names fit this file and keep the change to the call sites. I am deliberately not renaming the binding type `z_2` or its fields like `.f` yet. That is a larger change with more risk, and it would mix two concerns. The `throw null` after each guard stays, because the compiler needs it to see that the branch ends.

Edge cases: the order of the lookups and the reassignment of `id` must stay exactly as they are, so a missing view still yields the same message naming its id. The casts stay the same. `findChildViewById` returns a `View` just as before, so a wrong type still fails at the same cast. The string passed to the uninitialised-property throw stays "binding" in all four guards.

Beyond this file, I should probably check whether anything else still calls `p7.a_2.Z` or `C1`. A test should inflate the layout with one child removed and assert that the exception names that id. It should also assert that reading an unset binding throws an `UninitializedPropertyAccessException` mentioning "binding". Finally, it should confirm that the normal path still sets the title text and wires both click handlers.